In the Greenplum model, properties that an element kind does not store in its own fields are dropped today. Setting them keeps nothing, and reading them gives only the default. One case is a routine's source text after it is built from a CREATE FUNCTION statement. These values should stay on the element, so that building, reading back, export and import all see them.

Right now the shared model util treats each property that a kind does not store as default-only. The getter returns the default and the setter keeps nothing. So the object builder can set a routine's sourceText from the function body and it is gone at once, and a view's SourceText or a key's ColNames never comes back through export or import. The fix is to keep these values in the util, keyed by the element's data object. I use the delegate for a BaseElement so that the element and its delegate share one value. The store is weak so that dropped elements do not leak. Values I never set still read as the default, and an import without a value puts the default back.

In the builder test I want to pin the behaviour from a user's view. I build the add_one routine from addOneStatement() and assert that its sourceText text is "begin return a + 1; end". The model tests cover key colNames and view sourceText through export and import. The demo printouts should also show the kept values.